The delete action in the object inspector's object list doesn't reliably reflect whether deletion is possible right now. It should be enabled only when the dataset editor has objects selected in an editable dataset, so users aren't offered a delete that can't proceed.

Right now ObjectViewer.setListViewerActions just calls setActions() on the inspector's ObjectListViewer. Nothing in ObjectViewer says whether deletion is currently allowed. The condition depends on three things. There must be a DataSetEditor from getDataSetEditor(). It must have a non-empty getSelectedObjects(). And isSelectedDataSetEditable() must pass. ObjectViewer already reaches all three, so the cleanest fix is a package-private canDeleteObjects() here. It checks the editor for null first, then the selection, then editability, so a missing editor short-circuits. setListViewerActions then calls a narrower updateDeleteAction() on the list viewer instead of the broad setActions().

That means ObjectListViewer needs an updateDeleteAction that probably queries canDeleteObjects() and enables or disables its delete action. I also need to check whether any other callers still rely on setActions(). Tests should cover four cases: no editor, an empty selection, a non-editable dataset (all disabled), and a selection in an editable dataset (enabled).